The Java dispatcher `WebViewContainerCallback` reaches `WebViewContainer`'s pipeline callbacks through static entry points on the class. Load errors already go this way. The steps that load a URL or raw data once header cookies are set do not: they live only in private lambdas and a member extension on `WebView`. They should be reachable the same way, with loading behaviour unchanged.

Today `loadUrlCompletable` runs `loadUrlWithHeaders(url)` in `doOnComplete` after `setHeaderCookies`. `loadDataCompletable` calls `webView.loadDataInto(data)` at the same point. `loadDataInto` is a private member extension on `WebView`, so it needs both a `WebView` and the container as receivers. A static caller can only get at it by entering the container's scope. The existing `notifyLoadErrorBridge` in the companion shows the pattern: a `@JvmStatic` function that takes the container explicitly. I add two more like it, one for URL loading and one for data loading. The data one uses `with(container)` to reach the extension. The completion lambdas then call these static functions, passing `this`. Inside `doOnComplete`'s `Action` lambda, `this` is still the container.

The data bridge takes the data before the container, unlike the URL bridge. The reason for that order is unclear, but I keep it consistent with how callers will use it. The error paths do not change. The URL path still logs and calls `errorHandler`. The data path still reports through `reportUrlError` and completes on error. I still need to check that the Java dispatcher calls the new entry points with the right argument order. Tests should pin three things. A successful cookie step loads the URL with headers. A failed cookie step loads nothing. Loading data passes the same `LoadDataInfo` to the web view.